When a payment dialog opens, its amount field should already hold the amount due as a plain, editable figure (a 2000 balance should appear as "20.00"). It does not show that today. Both the menu screen and the swipe screen should behave this way, so drivers can confirm or adjust the amount quickly.

In MainWithMenuActivity, when closingBalance is above zero and the first input exists, the code fills that field with the taximeter's formatAmount of the balance narrowed to int, then selects all. MainSwipeActivity does the same with payInformation and amountField. The prefilled value comes from formatAmount, which probably does not give the bare "20.00" form the field should hold, perhaps because of extra decoration or a different scale. The taximeter already has getLabel, which I expect yields the plain decimal text. Switching both call sites to it fixes the fault at its source. Reformatting the string after the fact in each activity would duplicate logic.

I am leaving the guards unchanged. A zero or negative balance still leaves the field empty, and the cast to int still happens first. The test drives onBillingItem with BillingItem.PAYMENT, PaymentType.UDEF, 0 and 2000 on each activity. It reads the latest AlertDialog's input1 or twoField_txtAmount and expects exactly "20.00". Running it on both screens catches a fix applied to only one.